The parameter names across the login/user data layer contradict each other and the values they carry. For the same methods, the interface and repository call the two strings `url` plus `projectBill`, `billId`, `requestParams` or `params`, while the remote source calls them `token` and `contractId`. Error callbacks use `s` and `s1`, and one presenter labels the error arguments as message then code. Anyone reading a call has to guess what goes where, and a swapped argument is easy to miss. Every layer should use one consistent, accurate set of names, and runtime behaviour should stay exactly as it is.

Today the repository forwards each request straight to `loginUserRemoteDataSource`: `getEsignH5`, `getBillEsignH5`, `getContractReview`, `getNetEaseYunxinVideo` and `getFilmData`. It passes its two strings in the order it receives them. The names differ at every hop. The interface and repository say `url` plus a second name that changes from method to method. The remote source says `token` and `contractId` and hands them to `UserRequest` in that order. The two strings are probably a request payload and a signature, so I will call them `data` and `sign` on every layer. That also makes the remote's success callback parameter, now `data`, misleading. Renaming it to `result` avoids the clash with the new outer parameter.

The error side has the same problem. The repository's anonymous callback and `RsaDecodeCallBack` declare `onError(Throwable, String s, String s1)` and pass the strings straight through. I will name them `errCode` and `errMsg`. `ContractExaminePresenter` and the `ContractExamineView` methods currently name the second and third arguments `msg` then `code`. Those become `code` then `msg` to match. This is only a rename at each level. The values still flow in the same positions, so no caller sees a reordering. If some view implementation actually treats the second argument as a message, that is a separate bug. It still needs a look, but I am not changing behaviour here.

I am not reordering or wrapping the parameters into a request object. That would touch `UserRequest` and every caller for no functional gain. Renaming parameters leaves every Java signature compatible, so callers elsewhere compile unchanged. The files that still need updating are the interface, the remote source, `RsaDecodeCallBack`, the contract/presenter pair, and `HotFilmTicketPresenter`. In that presenter the field `homeF1DataRepository` is a leftover name; I will rename it to `hotFilmTicketRepository`, and the success parameter `token` to `url`.

Since behaviour must not change, a test should assert that the repository forwards both strings to the remote source in the same order, unmodified. It should also check that an error's code and message reach the view callback in the same positions as before.